MedalBadgeLambda declares its onClick and onMore callbacks with the opaque types Rj.l_2 and Rj.a_2, which say nothing about what a caller must pass. They should use the standard Kotlin one-argument and no-argument function types, consistent with the sibling composable lambda classes being cleaned up alongside it.

MedalBadgeLambda keeps onClick as Rj.l_2 and onMore as Rj.a_2, both as fields and as constructor parameters. Readers cannot tell from those names that these are a one-argument click callback and a no-argument "more" callback. FamilyCardLambda, MallTransferGoodsContent and WeightedContentLambda are moving their equivalent callbacks to kotlin.jvm.functions.Function0, Function1 and Function2. Leaving this class on the old names would make it inconsistent, and passing callbacks between these classes would read badly.

I only retype the onClick field and constructor parameter to Function1, and onMore to Function0. I use fully qualified names rather than imports, matching FamilyCardLambda. Field order, assignments and the unstored trailing int stay as they are. Rj.p_2 as the implemented interface stays for now. Everything depends on Rj.l_2 and Rj.a_2 being the same types as Function1 and Function0. I still need to check that, and that every constructor call site still compiles. A test should build the lambda with plain Kotlin lambdas and check that onClick and onMore are stored and later invoked.